Users can browse courses and view course details, but they cannot pay for a course from the app. The client has no way to send a payment order to the backend's course payment endpoint. Purchasing needs this call so that a selected course can be paid for and its order result returned.

CourseService currently declares the course endpoints as Retrofit calls that return LiveData wrapping BaseResponse. Among them are getQuestionnaire and getProtocolStatus, which takes an orderNumber. Nothing posts a payment, so a checkout flow has nothing to call. I will add a payOrder method that POSTs to "course/pay". It takes a PayOrderRequestBody as @Body and returns LiveData<BaseResponse<PayOrderResponseBody>>. That matches the style of the neighbouring calls, so the existing LiveData call adapter and response handling work with it unchanged.

The request and response types live in com.zenvetia.jixiang.course.api, so I import them from there. I probably should not put payment in the new shop-side interface, which only covers list and detail GETs. The payment request also needs a JSON body, not query parameters. The fields of the body classes and the caller that feeds the order number into getProtocolStatus still need a look. A test should pin down the path, the POST method, and that the body is serialized and the response parsed correctly.